The station sheet's data has to be passed through a Bundle or saved state, but StationItem is not Parcelable, so the sheet's data holding it cannot be parcelled either. Car map code also refers to the object-station flag under a different name, and both names need to keep working.

StationItem is a plain Gson data class. Its constructor fields are the server fields plus isStationSelected. The mutable isItObjectStation sits in the body and is set by the map. I'll add @Parcelize and Parcelable. Parcelize only writes constructor properties, so I mark isItObjectStation with @IgnoredOnParcel. After a round trip it comes back false, and the map has to set it again. Every constructor type must be parcelable, so LatLngNew still needs a look.

For the car map's name, I add itObjectStation as an alias with no backing field. Its getter and setter read and write isItObjectStation. On the JVM its setter would be setItObjectStation, the same as the existing setter, so I rename it with @JvmName("updateItObjectStation"). The getters don't clash. A test should check that a parcel round trip keeps every constructor field, and that setting either name changes the other.